In BrowserManager, the methods that pause, hide and unhide the current window call currentPage() again for every step, up to three times in unhideCurrentWindow. If the current page changes between calls, the null check and the later calls can act on different pages or hit null. Each method should check and act on one page consistently.

Right now pauseCurrentWindow, hideCurrentWindow and unhideCurrentWindow each call currentPage() for the null check and then call it again for every action. Whether currentPage() can return a different WebView from one call to the next depends on how it is built and on threading, and I still need to look at that. Either way, the pattern lets the checked object differ from the one used. unhideCurrentWindow is the worst case: it could make one page visible and resume another. I'll read currentPage() once into a local WebView and use that local for the check and every action. That is also cheaper if the lookup does real work. I'm not adding synchronization. That would be a bigger change, and a single read already gives a consistent result within each method.

The behaviour otherwise stays as it is. With a null page the method does nothing. With a non-null page it calls onPause, setVisibility(View.GONE), or setVisibility(View.VISIBLE) followed by onResume, in the same order as before. No callers need changes. A test should stub currentPage() to return a page on the first call and something else on later calls, then confirm that both the visibility change and onResume in unhideCurrentWindow land on that first page. A second test should confirm that a null page causes no calls.